In FragmentDEventsTable, the local variable that holds the point table data is named `jsonObject`. It is really a quoted JavaScript string literal made from the table, not a JSON object. The misleading name should be replaced with one that says what the value is, so readers of the page-injection code are not confused.

The fragment builds `jsonObject` by passing `pointTable.toString()` through `jsString`. The nearby comment says the data is embedded as a quoted JavaScript string literal. Inside the WebViewClient callback, that value is concatenated into a script that sets the `pointTableInputData` field's value. The name `jsonObject` suggests a parsed object, or raw JSON that could be dropped into the script unquoted. Someone could mistake it for that and wrap or escape it again, or compare it with the other `jsString(...)` calls and wonder why it is treated differently.

I'm renaming it to `pointTableJs`, which ties it to `pointTable` and marks it as a JavaScript-ready literal. Both the declaration and its one use inside the anonymous WebViewClient need the new name. Since the variable is captured by the inner class, it stays a local that is assigned once, and Java's effectively-final rule still holds. Behavior does not change, so no new test is needed beyond the existing build passing.